The T80BV Kantemir vehicle burns in fire and lava, unlike every other mcsp vehicle. It also syncs its position less often than the others. It should behave like the rest of the fleet: fire-immune and updated every tick. A test should stop any vehicle from drifting from this again.

In the entity registration, every vehicle builder calls setUpdateInterval(1) and fireImmune() except T80BV_KANTEMIR. That one only sets a tracking range and a size, so it falls back to the builder defaults, and a comment even records the exception. I bring it in line with its sibling t80bv_pixel by adding both calls, and I drop the comment because it no longer holds. I considered making fire immunity a property of the vehicle entity class itself. Keeping it on the builder matches how every other registration already does it, so that is the smaller, more consistent fix.

To stop this from recurring, I extend the existing loop in VehicleSpawnTest. It already visits every mcsp type whose created entity is a VehicleEntity. I add an assertion that the type is fireImmune(), with the id as the failure message, and I update the test's doc comment to match. The update interval isn't covered by this assertion and probably still needs checking some other way.